The screen-state constants in the game canvas do not match how the code uses the numbers. The constant called main menu is 0, but the main menu is drawn and handled at 2. Pause is named 15, but pause is 9. The title is named 27, but 27 is the sound prompt. Because the names are wrong, the canvas and the race code fall back on bare numbers for every state check and transition. That makes the screen flow hard to follow and easy to break. Every state needs a name that matches its screen, with no change to runtime behaviour.

Today the canvas declares a block of state constants, but almost nothing uses them. The paint switch, the keyPressed switch, the menu handlers and the interruption hook all match on literals such as 7, 21, 26 and 27. The race class does the same with literals like 9, 3, 2 and 24. When I compare the literals with what each branch does, the declared names turn out to be wrong, not just unused. Value 2 draws drawMainMenu and leads to handleMainMenuKey, yet the constant called MAIN_MENU is 0. Value 7 runs race.updateGame and race.handleKey, and the constant at 7 says STAGE_SELECT. Value 27 is the yes/no sound prompt, and the constant there says TITLE, while the real title screen ("按任意键开始") sits at 25. So the names cannot just be swapped in where the literals are. Each name has to be rebuilt from its behaviour.

I am taking each value from what it does. -3, -2 and -1 are the three splash images, shown in order before the title, so they become SPLASH_1, SPLASH_2 and SPLASH_3. Value 1 is loading. Value 3 is the in-race menu, reached from the race by soft-left. Value 4 is settings, 5 is help, 6 is about, 7 is the race and 9 is pause. Value 13 draws slots. Value 15 uses drawStageSelect with handleLevelKey. Value 16 uses drawStageWrapper with handleStageKey. Value 19 is drawPurchase with handlePurchaseKey, which I am calling the car shop. Value 20 is character select, 21 is car select, 24 is results, 25 is title, 26 is the interruption screen from the hide hook, and 27 is the sound prompt. The names at 15 and 16 are the least certain, because the draw and key method names point in slightly different directions. I'm going with the key handlers.

Several old names sit on values the code uses for other screens: INTRO, GAME_MENU, HELP_PAGE, RESUME, PLAY, GAME_OVER, CONFIRM, WIN and FAIL. I'll drop them rather than leave misleading names behind. PURCHASE at 8, BONUS at 11 and RETRY at 23 keep their values. I can't find a branch for them in the canvas switches, so whether they are still used anywhere needs a look. The name PURCHASE at 8 sits oddly next to the shop at 19, and I'll flag that instead of guessing.

The other approach the code suggests is to keep the old names and only fix their values. But then names like PLAY and TITLE would keep meaning something different from what a reader expects. Renaming to match the screens is clearer. The initialisers for state and nextState should also use the names: they start on the sound prompt with the first splash queued. The constants stay protected static bytes so the race class can reach them. The race class needs its own literals replaced: pause, race menu, main menu after a race ends, results when laps run out, and the race check in resetInput.

The one real risk is a value slipping during the rewrite, which would quietly reroute a screen. Each case label and setState call must keep exactly the byte it had. Some spots need extra care: the exit-dialog check that compares against 2, the guard in the hide hook that compares against 26 and then assigns 26 to both state and nextState, and the splash switch in drawSplash that now uses the three splash names. The comments there still mention 26 and the raw -3/-2/-1, which is harmless.

A test should pin each constant to its current value. It should also walk the startup flow: sound prompt to splash 1, then splash 2, splash 3, title, and main menu. On the main menu, the choices should lead to loading, character select, about and help. After that, the test should check that character select leads to the car shop, that an owned car goes to stage select, and that soft-right in the race opens pause.